The scratch card home screen's binding exposes its root swipe-to-refresh layout as `swiperRefresh`. That name is generic, misspelled-looking, and shared with other screens. The other bindings are moving to prefix-plus-screen names such as `srlOffer` and `srlMelviToOffer`. The refresh layout on this screen should get a name in the same style, `srlScratchCardHome`, matching its sibling `rvScratchCardHome`. Then call sites read consistently and are not confused with the refresh layouts of other fragments.

The scratch card home binding holds five views: the included error layout, a Lottie animation, a shimmer, the `rvScratchCardHome` recycler, and the `SwipeRefreshLayout` field `swiperRefresh`. That last field is not looked up by ID. The `bind` method casts `rootView` to `SwipeRefreshLayout` and passes it twice to the constructor: once as the root, and again as `swiperRefresh`. So `getRoot()` and the field are the same object. The field's name is the only thing out of step. The same `swiperRefresh` name appears in the coupon home binding, which is being renamed to `srlOffer` in the same sweep.

I will rename the field, the constructor parameter, the assignment, and the local in `bind` to `srlScratchCardHome`. I will also update the comment that says `getRoot()` and the field are interchangeable, so it names the new identifier. I am deliberately not changing the cast or the ClassCastException behaviour for a root of another type, because nothing about them is wrong. I am also not trying to remove the duplicate reference by pointing callers at `getRoot()`. The binding's public shape should keep one named field per view, like the others.

Because the field is public, every fragment or helper that reads `binding.swiperRefresh` for this screen will stop compiling and needs updating. Those usages probably set refresh listeners or toggle `isRefreshing`, and they still need a look. A test only has to pin down two things: that `bind` on a layout with a SwipeRefreshLayout root returns a binding whose `srlScratchCardHome` is the same object as `getRoot()`, and that a root of any other type still throws ClassCastException.